ChatService broadcasts its chat-update intents under a hard-coded action string, separate from whatever action the chat screen listens for. The two can drift apart and silently stop incoming messages from refreshing the UI. The service should send exactly the action the chat screen registers for, defined in one place.

ChatService has two places where it saves a ChatBean (insert or update through chatDao). Each then builds an Intent with the literal "action.update.ui", puts the chat and message beans into it as extras and calls sendBroadcast. The receiving side probably registers its receiver for the same action. Keeping the string literal in two spots here, plus wherever the receiver is set up, is fragile: one typo or rename and the broadcast simply goes nowhere, with no error. ChatActivity is the screen that cares about these updates, so I will have both broadcasts use ChatActivity.ACTIVITY_UPDATE_UI and add the import.

Since the service file is the only file changing, ChatActivity presumably already declares that constant and its receiver filter uses it. I still need to confirm its value matches what the receiver registers for. MainActivity is already imported here and may listen for the same action too, so I should check it uses the constant or at least the same value. The extras keys "chat" and "message" stay as they are. A test should send a message through both code paths and check that a receiver filtered on ChatActivity.ACTIVITY_UPDATE_UI gets the intent with both extras.